The URL builder's accessors for web pages still carry Java-style "get" prefixes (getCabinetOperationUrl, getCabinetRecordUrl and the like). They are being renamed, and every caller must move to the new names. Otherwise call sites no longer compile against the builder, and naming stays inconsistent across the app.

In this activity, two places build a web page URL from cabinetNo through UrlBuilder and open it with WebLauncher with the top bar hidden. One is the static openActivity helper and the other is the recent_operation_entry_out click listener. Both still call the old getCabinetOperationUrl and getCabinetRecordUrl. The builder's accessors are losing their "get" prefix, so these calls need to follow. Keeping deprecated aliases on the builder would avoid touching callers, but that leaves two names for each URL, so I'd rather update every call site directly.

The change here is a pure rename: the arguments, setShowTopBar(false) and launch() stay as they are. Other callers move in step, including warehouse, scanner, material and shift-warehouse screens, and the token provider access in the record list. I still need to search for any remaining get-prefixed uses. No behaviour changes, so a build that compiles, plus a check that both entries still open the same URLs, covers it.